The union SDK works out the current process name on its own, with a second lookup that duplicates one the game-facing side already does at its own start. The two lookups can disagree, and the work is repeated. The SDK should use the same process-name answer as the game side and keep returning "" when the process cannot be found.

Right now `AppUtils.getCurrentProcessName` takes `Process.myPid()` and asks `ActivityManager` for the running app processes. It walks the list for a matching pid, returns that `processName`, and logs and swallows any exception. The game-facing side already does a similar lookup when it starts, so the work is repeated. If the two lookups ever behave differently, the SDK's idea of whether it is in the main process could differ from the game's. I'll have the method delegate to `EngineBridge.getProcessName(context)` so both sides share one answer. That lets me drop the `ActivityManager` import.

I still need to check how `EngineBridge.getProcessName` behaves. It should return "" rather than null when nothing matches, and catch its own exceptions the way the old loop did, because callers probably compare the result against the package name. The SDK will now depend on that bridge class, so it has to be on the classpath wherever this module builds. A test should pin down that the method returns the same value the bridge returns, including the empty-string case.